There is no way to stop a WheelView from being turned by dragging. Some screens need to show a wheel's current value while keeping it fixed, without disabling the whole view. Callers need a switch that blocks drag turning and leaves the wheel otherwise intact.

Today onTouchEvent returns false early only when the view is disabled, there is no adapter, or the adapter has no items. Otherwise it goes on to handle the drag using lastY and dragOffset. The only way to freeze a wheel is setEnabled(false). That is broader than wanted, because it changes the enabled state that other code or the view's look may depend on. What I need is a separate per-wheel flag that is on by default, so existing wheels keep behaving as they do now.

I'll add a scrollable boolean, initialised to true, with a setScrollable setter. The touch guard will also bail out when it is false. The setter doesn't invalidate, because nothing drawn depends on the flag. One edge case: if the flag is turned off mid-drag, later move events are simply ignored, and any dragOffset already applied may stay as it was. That is worth a look. A test should check that, with the flag off, onTouchEvent returns false and the current item does not change, and that with the default the wheel still turns.